The steps for deleting a rule from the editor in tests are copied in more than one test class. Each copy clicks the delete menu item, waits for the looper, confirms the AlertDialog and waits again. The sequence should live in one shared place so the tests read clearly and a change to the delete flow means one update, not several.

Right now AdicionarRegrasActivityTest, and NotificationServiceTest as well, each spell out the delete flow inline. They call shadowOf(editor).clickMenuItem(R.id.delete), let the main looper idle, cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE, then idle again. The activity test uses its idle() helper for this, and the service test calls shadowOf(getMainLooper()).idle() directly. EditorSteps already gathers editor actions like save and idle. A static deleteFromMenu there, next to save, is the obvious home, and it matches how the tests already drive the editor.

Once each test calls the helper, it no longer needs its own imports for DialogInterface, AlertDialog and ShadowDialog, so those go. NotificationServiceTest no longer uses R, so that import goes too, and it imports EditorSteps instead. Unlike save, the helper asserts nothing. Each caller keeps its own checks, such as editor.isFinishing() and the row counts, so the existing tests still verify the behaviour and no new test is needed.